The generated data-binding classes call binding adapters and setters whose names no longer match the renamed API. The content gate section binding still uses `setVisible` and the header's `setSection`, and its `setItems` signature differs from the base. The goal is consistent names so the bindings compile and behave as before.

In this section binding, the recycler view's visibility is driven by `BindingAdapters.setVisible`, and the header gets its model through `contentGateSectionHeader.setSection(viewModel)`. Sibling bindings are moving to a unified vocabulary. They use `setVisibleOrGone` for boolean visibility, `setGoneIfTrue` for the inverse case, and a single `setViewModel` setter on section headers. Once the old adapter and setter names go away, this class will stop compiling. So I switch to `setVisibleOrGone` and `setViewModel`, keeping the same arguments and the same dirty-flag guard of 0x6. The intent is that visible-when-items-exist stays the same. I still need to confirm that `setVisibleOrGone` really hides with GONE rather than INVISIBLE, as the old adapter did.

`setItems` is declared with `LiveData<CellFetcher.State>`. Other bindings such as the crossword lobby are moving to a raw `LiveData` parameter, probably to match an abstract declaration in the base binding class, so I do the same here to keep the override valid. A useful test binds a view model with null and non-null section items and checks the recycler's visibility. It should also check that the header receives the view model.